The self-service payment test only covers a whole-yuan amount ("20"). A fractional amount such as 23.5 yuan should reach the backend correctly and come back on the payment record as "已缴费23.50元", with the note kept. Today nothing checks this, so a slip between yuan and fen would go unnoticed.

Today the test in PaymentTest opens the self-payment page and waits for the payment kinds from the self_service endpoint. It picks the first kind, enters 20 as the money and 挪车 as the remark, and pays with Alipay. It then marks that payment paid through MoneyEndpoints and checks the record page for "已缴费20元" and "维修费;挪车". A whole number like 20 cannot tell a correct amount from one that lost its fraction or was rounded to the wrong unit. So the conversion between yuan and fen, and the way the record formats the amount, go untested.

I'll switch the input to 23.5 and expect the record to show "已缴费23.50元". That pins the amount surviving the trip in fen and being shown back with two decimals. I'll rename the test to say it covers yuan and fen. The remark check stays as it is. The fake backend and the record formatting probably need a look, to make sure they handle fractional amounts and format them as "23.50". A fractional input seems a better probe than a larger whole number, because only a fraction exposes truncation or a factor-of-100 mistake.